The adapter and format tests each carry their own copy of the same scaffolding: a recording spread listener and event list, a helper that puts a container on the activity and requests a splash, hand-written config JSON that routes a key to one network, and the network's registered name. The copies already disagree, for example in how a click is recorded and whether the helper waits for display. The splash test should lean on shared test support so that every test records callbacks the same way and builds routing configs the same way, with no loss of coverage.

Today the splash test keeps a private `events` list, an `AdViewSpreadListener` that records "display", "click <url>", "close" and "failed <code>", and a `request(key, countdownSeconds)` helper. The helper makes a `RelativeLayout`, sets it as the activity's content, builds a `YdSpread` with the key, container, listener and countdown, and calls `requestSpread`. An `@After` method destroys the spread. The network test builds a config by hand that names "广点通" with weight 100 and one ad place of type 7. The own-ad JSON also writes its landing URL out inline.

The same pieces show up in the sigmob and tt adapter tests, and each copy has drifted a little. The sigmob listener records a bare "click" with no URL. Its `requestSpread` waits for "display" inside the helper, and its config helper adds an s2s fallback at weight 0. Nothing is wrong with any single copy. The trouble is that a reader has to check which version of "events" a given assertion depends on, and every new network test would copy the block again.

I'm moving the recording listeners, the event, view and ad lists, the network name constants (GDT, TT, KS, HL, SB, S2S) and the spread helper into `ServerTestBase`. There's also a `route` helper, which takes a key, a type, a third argument I pass as null here, and the networks in order. The splash test then only keeps what is specific to it: the own-ad JSON and its assertions. I could leave a thin local wrapper around the base helper, but that would bring back the drift I'm trying to remove. Renaming the call sites to `requestSpread` directly is clearer. For the click URL in the own ad I use the shared `LANDING` constant. That way any click assertion compares against the same string the ad was served with, instead of repeating a literal.

Some details have to carry over exactly. The base `requestSpread` must not wait for "display" itself. The offline test expects exactly "failed 0" then "close" with no display. The timeout test times the countdown from just before the call, so any wait inside the helper would break both. The sigmob splash test therefore has to do its own `await` for display, and it passes -1 for the default countdown. The base helper has to keep treating -1 as "no countdown given" so the default-five-seconds test still counts down five, four, and so on. The base keeps a private `spread` field and imports `After`, so it should destroy the spread after each test as the local `@After` did. I need to confirm that, or the countdown handlers could leak across tests.

Other files change with this. The sigmob and tt tests drop their own listeners, lists, constants and config builders and call `route` and the base helpers. Because the shared spread listener records "click <url>", any sigmob assertion on a bare "click" has to be updated. The other format tests that still hold copies probably need the same cleanup. Their imports (`AdViewSpreadListener`, `YdError`, `After`, `RelativeLayout`, the list types) get trimmed as they become unused.

No new behaviour is being tested, so the existing assertions are the spec. The own ad's skip view still counts down and closes. The gdt route still displays exactly once with one child in the ad group. Offline still gives "failed 0" then "close". The refused image host still gives "failed 7423" then "close", with the first tick around 1.5 s and the end around 3.5 s. If `route` builds a config that differs from the hand-written one in a way that matters, the gdt test catches it. If the base helper waits or destroys at the wrong time, the offline and timeout tests catch it.